Throughout the codebase, nullable parameters and return values, such as `RegionsActivity.onCreate`'s `savedInstanceState`, are marked with an unclear annotation, `RavingsLaryngemphraxis_2`, instead of the standard AndroidX `Nullable`. Switch them to the standard annotation so lint and readers see the intended nullability contract.

In `RegionsActivity`, `onCreate` takes its `Bundle` annotated with `androidx.annotation.RavingsLaryngemphraxis_2`, and the import sits next to `NonNull`. The name is unclear. It is used exactly where `@Nullable` belongs: on a saved-state bundle that is legitimately null on first launch. The same pattern appears in the other activities, the binding `inflate` parents, `getPageTitle`, `getToken`, `loadSelectedGroup`, and the share and countdown helpers. Tooling that understands `@Nullable` gets no signal from it.

The fix is mechanical. I swap the import to `androidx.annotation.Nullable` and replace each use, with no behaviour change. `super.onCreate(savedInstanceState)` and the rest of the method stay the same. I do not have to do every file in one go, because the odd annotation is not deleted here, so any file I miss still compiles against it. Whether it can then be deleted needs a separate look. The real test is that the project compiles, and a grep should find no remaining references.